The listing detail fragment no longer lines up with the rest of the app. It still leans on a local lazy/list helper, an old spelling of the detail view model's class name, a drawable accessor nested inside ContextCompat, a dialog factory method that the Kotlin lazy contract never calls, and a view-model entry point for loading the listing. The goal is for the fragment to build against the standard Kotlin and AndroidX APIs and the view model's current name and methods, the same way other screens now do. Behaviour must stay the same: the listing shows first, then its price and rental selection.

Right now the fragment builds its two lazy fields, the view model and the rental period dialog, through LazyUtils.lazy. It uses LazyUtils.listOf to swap an empty carousel list for a single empty URL. It casts to HdpViewModel in the getter and in the two call sites, onViewCreated and the RESULT_OK branch of the activity result handler. It fetches the gradient through ContextCompat.DrawableAccess.getDrawable. The dialog factory overrides create(). At the end of setup it posts the listing to listingData and then calls loadListing.

The fields are typed as kotlin.Lazy, but they are not built with Kotlin's own factory. LazyKt.lazy takes a Function0, and a Function0 exposes invoke(), not create(). So the DialogFactory override has to become invoke(), or the initializer is never called. HdpViewModelFactory probably needs the same check, and I still need to look at it. Standard AndroidX exposes ContextCompat.getDrawable(Context, int) as a static method. The view model class is now spelled HDPViewModel, including its nested FsboState.

I could add a thin shim that forwards LazyUtils and DrawableAccess to the real APIs. That would leave two ways to do the same thing. Other screens are already moving straight to LazyKt.lazy: PropertyMapActivity is swapping its unclear e_2.m call for it, and SaveEmailDialog and LocationSelectorFragment are built that way. Calling the library directly keeps this fragment consistent with them. For the list I will call kotlin.collections.CollectionsKt.listOf with a one-element String array. It is varargs, so the placeholder still yields exactly one "" entry, and the carousel still always has an item.

The load call changes to updateRentalSelection(listingModel), so the comment above it changes too. The listing is posted before its price, so the screen shows what it already has first. I need to confirm on the view model that updateRentalSelection covers what loadListing did for this screen, probably resolving the price and rental period for the listing. I also need to confirm it reads the model that has just been posted, not a stale one. The ordering matters. listingData must be set before updateRentalSelection runs, and the contactVisibility and fsboData updates stay ahead of both.

Some things must not change. The dialog is still built on first use, because requireContext() only works once the fragment is attached. Moving to LazyKt.lazy keeps that, since the default synchronized lazy also runs the initializer only on first getValue(). The owner wording still switches between R.string.hdp_for_rent_owner and R.string.hdp_for_sale_owner based on ListingType.RENTAL. The description and amenities collapse logic keeps its heights of fontSize * 8 and fontSize * 4. Only the drawable lookup changes. Any other file that still imports HdpViewModel or LazyUtils needs the same rename, or the build will catch it.

A test should check four things. A listing with no carousel images ends up with exactly one empty URL. Reading the dialog before the fragment is attached is not needed, and the first read after attach builds it once. An owner rental listing gets the rental-owner string and a sale listing gets the sale-owner string. The view model sees listingData set before updateRentalSelection is invoked with the same model. A compile check for the fragment and the activity-result path is also worth keeping, since most of this work is about type and method names resolving.